When two or more jobs are scheduled, only one of their start alarms fires. Scheduling a second job seems to replace the first job's alarm, and cancelling one job may cancel another. Each scheduled job should keep its own alarm and start at its own time.

Today createPendingIntent builds a broadcast to JobServiceReceiver with the job_id extra and a fixed action, and it always uses request code 0. PendingIntent matching ignores extras, so every job resolves to the same PendingIntent. AlarmManager then treats them as one alarm: scheduling a new job replaces the earlier one. Cancel rebuilds the same intent, so it would also hit whichever job's alarm is current. Using the job id as the request code gives each job its own PendingIntent, and cancel still matches because it rebuilds through the same method. The cast from job.jobId to int is probably fine for normal id sizes, but ids that only differ above 32 bits would collide.

JobService uses the same fixed-zero pattern for its per-message NEXT intent, so I give that one the message id as its request code too. The abort action reuses a fixed request code with a different job_id each time, so it needs FLAG_UPDATE_CURRENT or it keeps the stale extra. I also want to check that the late-answer branch does not complete the job a second time. A test should schedule two jobs, check through ShadowAlarmManager that both alarms exist, then cancel one and confirm the other remains.